Product type checks in the weekend detail screen, the one-day order confirmation, and the one-day appointment screen compare getAppProdType() against bare numbers like 1, 2 and 3. A reader can't tell which product each number means, and the screens could drift apart. Replace the magic numbers with named shared values, keeping routing and order endpoints exactly as they behave today.

Right now the weekend details activity compares getAppProdType() with literal 2 to hide ivLocation and to route btn_reservation to WeekendTripScheduleActivity. It compares with 1 to route to TripScheduleActivity, and everything else falls to the vacation schedule. The confirm-order activity and OneDayTripAppointment repeat the same 1, 2 and 3 checks for routing and for choosing saveOnedayBeforePay, saveHotelBeforePay or saveFreeTravelBeforePay. The only hints about meaning are comments next to a few branches. I want named constants in cn.teltenex.common.Constant. Going by the endpoints, the names are APP_PROD_TYPE_ONEDAY for 1 and APP_PROD_TYPE_WEEKEND_HOTEL for 2, plus the existing-style vacation name for 3. That name is spelled APP_PROD_TYPE_VACATIOIN, and I have to match that spelling.

I'm choosing plain int constants over an enum because getAppProdType() returns an int from server data. An enum would need a mapping layer, and unknown values currently fall through to the default branch. That fall-through has to stay exactly as it is. Each file needs the Constant import. The branch order and the else paths stay untouched, so behaviour shouldn't change. A test should pin down the mapping for each type: 1, 2, 3, and an unknown value like 0 or 4. It should check the chosen activity class, the chosen URL, and that ivLocation is GONE only for type 2. The constant values also need checking against the old literals.